The traffic detail test checks that, once the list shows "Traffic title", the rows below it are still in sight. It does this by looking for "M1" anywhere in the window's text, not by asking whether the list actually laid out rows under the title. It should check that the list itself shows more than the title row, so the assertion reflects what the user sees.

Right now the test waits for "Traffic title" and then asserts that texts(main.window.decorView) contains "M1". That only proves some view in the hierarchy carries the string. It says nothing about whether rvTraffics laid out more than its title row. A collapsed or overflowing title could push every row out of view and the check would probably still pass, because of other views or leftover text. What the comment claims is a fact about the RecyclerView, so I assert rows.childCount > 1, meaning more than the title was bound and attached. I also reuse the same rows reference for the scroll to the last position, instead of looking up rvTraffics a second time. Once this is done the texts import is unused and goes.

Alongside this, clickText now draws the decor view onto a bitmap before clicking, so the tap happens on a screen that was drawn as the user sees it. The test should pin down two things: the list shows rows beyond its title, and after scrolling, "T1" opens TrafficDetailFragment with "Incident voyageur".